The embedded YouTube player has two problems. In portrait, the player sizes itself as if the screen were square, so it picks the wrong dimension to stick to. Each time the view updates, another fullscreen listener is added, so fullscreen changes fire the callback repeatedly. Portrait sizing should use the real screen shape, and fullscreen changes should be reported once.

In the portrait branch, `chooseStickTo` receives `screenWidthDp` twice, so the phone aspect ratio is compared against a square screen and the width-or-height choice is wrong on most devices. The second argument should be `screenHeightDp`. This probably matters only on portrait, since landscape just forces `StickTo.WIDTH`.

The update block builds a new `FullscreenCallbackListener` and passes it to `addFullscreenListener` every time it runs, and nothing removes the old ones. Listeners pile up and one fullscreen toggle calls `onFullscreenChange` several times, possibly with stale lambdas. I'll keep the current listener in `view.tag`. Before adding a new one, I remove whatever `FullscreenCallbackListener` is stored there, then store the new one. Using the tag avoids adding state through remember and stays tied to the view's lifetime. The safe cast returns null on the first run, so the first time is fine. I should also check that nothing else writes to this view's tag. A test should run the update block several times, then toggle fullscreen and assert the callback fires once. It should also check the portrait stick-to choice on a non-square configuration.